The push notification router and several DI factories still resolve the analytics dependency by the placeholder type `Analytics3`. They should resolve the real analytics API, `ua.midanor.b2c.analytics.api.PromAnalytics`. Then every consumer asks Koin for the same binding as whatever module provides analytics.

NotificationRouterProvider is a Function0 that looks up an analytics instance lazily. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to the root scope of the Koin scope registry. The qualifier and parameters pass through unchanged. The lookup is keyed on `Analytics3.class`, a type in the `unnamed` package whose role is unclear. If the provider module binds `PromAnalytics`, this lookup presumably fails or hits a different binding. The same key shows up in the cabinet, settings, review, smart-filters and notification-center factories. So I'm switching all of them together, because a partial switch would leave some consumers asking for a type nobody provides.

Here I only need to replace the import, the class literal and the doc comment. The scope-selection logic stays as it is. Callers that cast the result of this Function0 probably need checking too. A test should start Koin with a `PromAnalytics` binding and confirm the provider returns it for both a scoped component and a plain one.